The frame's argument matching for three of its entries (selectors 13, 14 and 15) does not fit what those entries actually take. Selector 13 only accepts an instance of the frame's own class, although the value is handed on as an exception. Selectors 14 and 15 expect the frame object first, with every later check one position off. As a result, valid calls are refused and malformed ones get the wrong refusal codes. Matching should accept exactly the argument types each entry uses and report the first bad position correctly.

Today `match1` for selector 13 refuses anything that is not an `admin`, with -786431. The value is then passed on as an exception, so any real `Throwable` is turned away. In `match4`, selectors 14 and 15 check (`admin`, `Component`, …, `String`). Selector 15 also skips any check on its fourth argument, which means a non-array only fails later in `apply4` as a WrongType for argument 4. The checks look as if they were written for a receiver-first signature. The entries really take a `Component`, then a `String`, then a third value, then an `Object[]`.

So I am realigning the checks rather than loosening them. Selector 13 tests for `Throwable`. Selector 14 tests `Component`, `String`, its existing third check, and `Object[]`. Selector 15 tests the same first two and `Object[]` for the fourth. Its third argument gets no test at all, because `apply4` reads any value there as the notAlreadyHandled flag, and a type check would wrongly refuse legitimate flags. I keep the per-position codes (-786431 through -786428) and the left-to-right order, where each value is stored in the context only after it passes. Moving the array check into `match4` means a bad fourth argument is caught at match time, not as a cast failure inside `apply4`.

The same misalignment exists in the sibling frame classes, and they need the identical correction. Tests should cover four things. A `Throwable` must match selector 13. (Component, String, any, Object[]) must match selector 15, including a non-String third value. A non-array fourth argument must return -786428. A wrong first argument must return -786431 without checking anything after it.